The upload callback takes and stores its success and failure handlers as types with unclear short names (h8.l_2, kotlin.m_2) instead of Kotlin's standard function and Unit types. Kotlin callers and sibling callbacks can't pass their lambdas cleanly, so the class should accept standard Kotlin function types.

Right now OssUploadCallback imports h8.l_2 and kotlin.m_2. It types both successCallback and failureCallback as l_2<String, m_2>. The constructor takes l_2<? super String, m_2> and casts each argument to the invariant field type. These names are unclear and don't match what Kotlin code passes for a String-to-Unit lambda. The related callbacks in this area, which already use kotlin.Unit, are also being moved to kotlin.jvm.functions.Function1 and Function0, so this class should follow the same convention rather than keep its own aliases.

The fix is to switch the imports to Function1 and Unit and retype the fields, the constructor parameters and the casts to match. The contravariant ? super String parameter stays, and so does the unchecked cast to Function1<String, Unit>. I would keep that cast rather than widen the field type, which would push wildcards into every use. The callback bodies below probably call invoke on these fields, which Function1 provides, but I still need to check them. Constructor call sites elsewhere need a look too. A test should construct the callback with two Kotlin lambdas and confirm success and failure each reach the right one with the expected string.